The playlist manager in this file no longer compiles against the current Playlist API. The loader and the expander now use different names for the load call, the saved-time field and the playback-state fields. The manager needs to work with the current names so that the saved-playlist freshness check and the playlist expansion build and behave as they did before. Behaviour should not change.

The manager opens the saved playlist with loader.open before reading anything from it. It measures the playlist's age as the time taken before that call minus loader.savedTimeMillis. It treats the playlist as stale when the max age is positive and the age is either negative or above the max. When it expands a playlist, it copies currentTrack, shuffle, repeat and trackPosition from the old playlist onto the expander. The Playlist classes now spell these as load, timestamp, currentIndex, shuffleMode, repeatMode and currentPosition. Sibling managers are probably being moved onto the same names, so this is a rename and not a logic change.

I rename the call sites one for one and keep the surrounding logic intact. The timestamp is still taken before load, so time spent loading does not count toward the age. The stale condition stays as it is, including the negative-age case and a non-positive max age meaning the playlist never goes stale. The hasFailed check already matches the current API. Other uses of the old names elsewhere in this file still need a look. A test should cover three things: a playlist stamped past the max age reports STALE, one within the limit loads fresh, and an expanded playlist resumes at the same index, position, shuffle and repeat.